Two loops in ChangeSetBuilder that re-lay out active presets and rebuild active group bit masks cast the device's preset and group collections to typed lists. Those casts draw compiler warnings and clutter the code. The warnings should go away with behaviour unchanged.

Today the preset loop iterates over device.presets after casting it to List<Presettable>, and the group loop casts device.groups to List<GroupOwner>. Each element is then cast again to PresetItem or GroupChannel. No other file needs to change, so these fields probably already carry suitable element types, which makes the outer casts redundant and a source of warnings. If a field were still a raw type, dropping its cast would stop the enhanced for from compiling. That is the one thing I need to confirm by building.

I drop only the collection casts and keep the per-element downcasts to PresetItem and GroupChannel, since the loop bodies rely on isOn(), getCode() and hasMembers(). Iteration order and the filtering on isOn() and hasMembers() stay exactly as they are. There is no runtime behaviour to test. The check is that the class compiles without these warnings and that the existing change-set tests for presets and groups still pass.